Message boxes are opened with a bare number as the message type: 3 for errors, 1 for information, 2 for warnings. These literals appear at dozens of call sites across the snap-ins and wizards, including the simple object creator, the driver importer, the LDAP server creator, the predicate property panel and the data set creation page. A reader can't tell what each number means without looking up the message box class, and a wrong number is easy to miss. The call sites should state the message type by name, and every dialog should look and behave exactly as it does today.

In SimpleObjectCreator every NMsgBox is built with a numeric type argument. That covers the parent-object access failure, the duplicate-child and already-exists checks, the name-too-long and name-already-used prompts inside the do-while, the reference DN failure and the follow-up deletion failure. All of these pass 3. The two SnapinVetoException handlers pass 1. The same pattern runs through DWizDriverImporter, LdapServerCreatorSnapin, the LDAP helper class, RWizFilterSnapin, PredicatePropertyPanel and DWiz2DSetCreatePage. PredicatePropertyPanel also uses 2 for its "warnMsg" dialog. The titles and keys passed with each number make the meaning clear enough: 1 is information, 2 is warning, 3 is error. Nothing at the call site says so, though, and that is the whole problem. Nothing is broken at runtime. It is a readability and maintenance issue.

The fix is to refer to named constants on NMsgBox: INFORMATION, WARNING and ERROR. I still need to check whether NMsgBox already declares them. If it doesn't, I'll add them as public static final ints. Either way they must equal exactly 1, 2 and 3. Every call site depends on the number reaching the constructor unchanged, so any other value would quietly change icons or button behaviour. I won't introduce an enum or new constructor overloads. That would ripple through the 4-argument and 6-argument constructors and through whatever else consumes the type value internally, just to rename three numbers. Plain int constants leave every signature and every call's compiled behaviour identical.

Each replacement has to preserve the existing number and nothing else. The veto handlers in SimpleObjectCreator use 1 even though they report a vetoed creation. RWizFilterSnapin uses 1 for exceptions too, and DWiz2DSetCreatePage uses 1 for a "NO_PARTITION_WARNING" key. In these places INFORMATION is the faithful translation. Switching them to ERROR or WARNING would be a behaviour change, and it is not what this cleanup is about. The display calls vary across sites: show(), setVisible(true) and launch(). The trailing null, null arguments on the longer constructor also vary. All of that stays as it is. Only the type argument changes.

The change touches many files, and the list here is probably not complete. I need to search the whole project for NMsgBox constructions whose type argument is still a literal. Calls often wrap over several lines, and in some the number sits alone on the line after a long formatted string, as in DWiz2DSetCreatePage. A regex keyed on the constructor line alone would miss those, so I'll review the matches by hand. Any subclass of NMsgBox, and any code that compares the type value against literals, also needs a look. Those sites should use the same constants so the two sides can't drift apart.

I also have to watch for name clashes. In a file that already imports or declares another ERROR or INFORMATION, the qualified form NMsgBox.ERROR avoids ambiguity. I'll use the qualified form everywhere rather than static imports, so each call site reads unambiguously. MirrorLake.getString("ERROR") and similar resource keys are strings, not the constant, and stay untouched.

For testing, the key assertion is that NMsgBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3. That pins down the invariant the whole refactor relies on. Beyond that, a compile of every affected module and a quick manual check confirm the dialogs still appear with the right icon. Useful cases are a duplicate object name, an over-long name and a vetoed creation. A source check that flags NMsgBox constructions with an integer literal as the type argument would keep the literals from creeping back.